The guide's player screen misbehaves in several everyday situations. Switching programmes or channels leaves the previous player holding its stream. Rotating the device crashes or fails to refresh the channel image. After a pause and resume the cast listener and the player are gone. Casting sends every stream as buffered MP4, although catch-up and live are HLS. A programme that runs past midnight is not highlighted while it airs. The screen should keep playing the same stream across rotation and pause, release old players, cast with the right stream and content type, and keep watching tokens out of the log.

Right now VideoEPGActivity adds the cast session listener in onStart, and onPause removes it and releases the player. onResume only re-reads the current cast session. So after a pause and resume with no stop in between, the listener is never added back and nothing is playing. StartVideoPlayer calls player.stop() on the old instance before building a new one. That leaves the old player alive with its source still attached. onConfigurationChanged sets a new content view and looks up title_video again, but it keeps the stale _playVideoImage reference before handing it to Picasso. The cast path builds MediaInfo with STREAM_TYPE_BUFFERED and "videos/mp4" for everything.

In the activity I want to add the listener in onResume, drop onStart, and restart the player there when it is null. For that I need the last URL, so StartVideoPlayer stores videoURL + dvr in video_url. I probably need to confirm that onPause really nulls the player field, otherwise the restart never happens. Switching calls release() rather than stop(). I am choosing release over reusing one player with a new source because onPause already releases, so every start path builds a fresh instance the same way. The data source now shares BANDWIDTH_METER with AdaptiveVideoTrackSelection instead of making a new meter. The adaptive selection then reads the measurements it is supposed to. For casting, a URL that equals PlayEPGParameters' stream URL is catch-up and goes out as buffered. Anything else goes out as live, and both use "application/x-mpegURL".

The midnight case lives in EPGListViewAdapter. My guess is that it compares the start and end clock times directly, so an end earlier than the start never counts as airing. I still need to read how it decides "now" before changing it. The test builds one entry that started a minute ago. Its end clock time is a minute earlier than its start, so the span wraps past midnight. After binding a created holder, the test expects the row background to be GREEN.

In the existing switching test I will capture the SimpleExoPlayer behind player_view before starting the old catch-up programme. Afterwards I assert that the old instance no longer has a prepared source. That pins release rather than stop. Once the live stream is prepared, I parse its token query parameter and assert it never appears in the log. The log lines already strip the query, and this keeps them that way.

The new landscape test starts catch-up with the "+land" qualifier and drives the activity through an ActivityController so that I can pause and resume it. It switches to "+port" and calls onConfigurationChanged. The title must still read today's date, which also exercises the re-fetched image view. After pause().resume() the prepared URL must be the same catch-up URL. The quality dialog must still list four entries, which shows the new player has a working track selector.

Next the test presses connect_cast_button and reads the MediaInfo from the remote media client. The content id must be the catch-up URL, the stream type buffered, and the content type HLS. Clicking the third channel must then cast the player's prepared URL without "&DVR" as a live stream. One edge case is the comparison against GetStreamURL: if that URL ever carries the DVR suffix, the equality fails and catch-up would be cast as live. That needs a look when I wire it up.